The player service base class is still tied to our old in-house player stack: its controller, player interface, track model, player manager and session connector. The rest of the app now runs on ExoPlayer with its media-session extension. Because of that, the service cannot be built against the code around it, and reading the current track's metadata assumes a specific player class and crashes on anything else. I want the service base class on the same player, metadata model and session connector as everything else. Java callers should still reach the fields they use, and notification setup should keep working as before.

Right now DPSPlayerService imports PlayerController, media.PlayerInterface, models.AudioFile2, players.ServicePlayerManager and session.SessionConnector. Its companion getMetaData casts the incoming player to PlayerController and digs the track out through getCurrentMediaItem().metadata.mediaData. Any other PlayerInterface throws ClassCastException there, which the existing comment admits. The notification helper is created only once `player.controller` is non-null. Neighbouring classes such as MediaQueueNavigator and the full player view now use ExoPlayer's Player, Timeline and MediaSessionConnector together with media.MediaMetaData and player.SongsPlayerManager. So this base class is the piece that has fallen out of step.

I'll keep the names used inside the file and switch the imports to aliases. Player becomes PlayerInterface, MediaMetaData becomes AudioFile2, SongsPlayerManager becomes ServicePlayerManager, and MediaSessionConnector becomes SessionConnector. That keeps the body mostly unchanged and matches how the other files are migrating. For getMetaData I won't cast to a concrete player class. I'll read `currentMediaItem?.localConfiguration?.tag` with a safe `as?` cast, on the assumption that queue items carry their track as the tag. Any player then works, and a missing item, missing local configuration or foreign tag falls back to an empty record instead of throwing. The new model's constructor seems to take one extra trailing argument, so the fallback needs a ninth value, 0. That is worth confirming against MediaMetaData.

Java code probably reads largeIcon, playbackController and currentTitle directly, like the @JvmField additions elsewhere. I'll annotate those three. The manager exposes the ExoPlayer instance as `player`, not `controller`, so the notifier guard changes to match. onMetaDataChanged should accept a nullable AudioFile2, because callers may pass null now. Every subclass override has to change to the nullable signature, and each one needs checking to make sure it handles null. The channel-preparation call on PlatformApiHelper becomes the helper's noOp. I still need to look at the helper to confirm it has no other side effects before relying on that. The O-version guard around channel creation stays as it is.

Tests should cover getMetaData with a media item whose tag is a MediaMetaData, which should return that object. It should also be called with no current item and with a non-matching tag; both should return the empty default and not throw. One more test should check that the notifier is not built while the manager's player is null, and is built exactly once after the player exists.